The Gfan switch-account callback keeps its reference to the owning GfanSdkImpl in a field named `outer`. That name says nothing about what the object is, and it reads badly in chains like `outer.callBack` and `outer.uid`. The back-references should get descriptive names, matching the other Gfan and Gionee callback and task classes, so the SDK glue reads clearly. Behavior must not change.

GfanSwitchAccountCallBack takes a GfanSdkImpl in its constructor and keeps it in a final field called `outer`. Both callback paths go through it. onSuccess reports SWITCH_CANCEL when the user is null. Otherwise it reports SWITCH_SUCECSS, stores the uid, and calls LoginHelper.showLoginSuccess with the activity, uid, token, channelId and callBack. onError reports SWITCH_CANCEL. The name `outer` hints at an enclosing instance that does not exist here; this is a standalone class that receives its owner. The chained form in the Gionee pay tasks, `outer.outer.callBack`, shows how confusing this gets.

I'll rename the field to `sdkImpl`, which is the same name the Login, PayResult and RoleData Gfan classes get. The Gionee side uses `context` and `owner` instead, because there one class points at an SDK impl and the tasks point at GioneePayCallBack. That is what makes `owner.context` read sensibly. Within Gfan, keeping one name for the same role avoids mixing styles. The field is package-private and final, so code anywhere in the package, not only the constructor and the method bodies, can reference it. Other classes in the package that might touch the field are probably none, but I still need to check. No test is needed beyond confirming that everything compiles and that the callback messages and states are unchanged.